The location search field's autocomplete suggestions are not biased towards the user's area. The bias rectangle passed to Google Places is built with zero offsets, so it collapses to a single point and nearby places are not favoured. Separately, the suggestion list can misbehave: the adapter's backing list is replaced from the background filtering thread while the UI may still be reading it, which can cause inconsistent rows or crashes. Suggestions should favour places within the configured search radius, and the dropdown should update reliably.

Today the autocomplete request builds its RectangularBounds from mSearchBiasLat and mSearchBiasLng plus and minus 0.0. That gives a zero-area rectangle, so the location bias does nothing useful. There is a SEARCH_RADIUS value in metres, and the bounds should span that radius. Converting metres to degrees takes roughly 111320 metres per degree of latitude. A longitude degree shrinks with the cosine of the latitude, so I divide the latitude delta by cos(latitude in radians) to get the longitude delta. One edge case is very close to the poles, where the cosine approaches zero and the longitude delta blows up. The bias point is probably never there in practice, but it is worth keeping in mind, and the longitude may also run past ±180.

The second problem is in the adapter's Filter. performFiltering runs on a worker thread, yet it assigns mAutoCompleteLocations directly. getCount and getItem probably read that same field on the main thread, so the list can change under an adapter that has not been notified yet. The usual fix is to have performFiltering only compute a local list and return it in FilterResults. publishResults, which runs on the UI thread, then assigns the field before notifyDataSetChanged. I only assign when the constraint and the results are non-null. The existing count check then decides whether to notify or invalidate, and that logic stays as it is.

A test should check that the bounds sent to the Places request have a non-zero span that roughly matches SEARCH_RADIUS at a few latitudes. It should also check that the adapter's list changes only after publishResults, not during filtering.